The method names on the active-order view contract do not say what the methods do. One "shows a driver name" but is passed an order UID and opens order details. One called on car search hides the ETA text. One that "hides order details" actually dismisses the cancel dialog. The cancel dialog field in LookingForCarFragment is also named for a price dialog. Rename all of these to match their real behaviour so the presenter and screen are readable and harder to misuse.

Right now ActiveOrderPresenter.OrderView declares showDriverName(String orderUID), showCarSearchEnded() and hideOrderDetails(). In LookingForCarFragment, showDriverName passes the UID to navigator.addAddress for the LookingForCar screen. showCarSearchEnded sets preorderTimeText to INVISIBLE. hideOrderDetails dismisses a CancelLookingForCarDialog held in a field called priceDialog. The presenter calls showCarSearchEnded in the branch where the status is SearchesForCar, which is the opposite of "search ended". It also calls hideOrderDetails before navigating for CarFound/Running/Executed and before closeOrderScreen on Canceled. None of these names fit the behaviour. I'll rename them to showOrderDetails, hideEta (pairing with showEta) and dismissCancelDialog, and rename the field to cancelDialog.

This is a pure rename, and no behaviour should change. I'm renaming instead of adding new methods alongside the old ones, because that would leave the misleading names in the contract. The interface, the presenter call sites, the fragment and the fake Screen in ActiveOrderPresenterTest all have to change together. Other implementations of OrderView probably need the same update, so I still need to search for them. The existing test records "orderDetails <uid>" and "hideDialog" calls. Those strings can stay, and the test should keep pinning the order: the dialog is dismissed before order details or closeOrderScreen, and nothing else changes.